The live screen's handler for "refresh the live list" events checks for a bare magic number (4404). Other screens are moving to shared named event codes. This one should too, so that senders and receivers can't drift apart and readers can see what the code means.

Right now roomDetailsRefresh in LiveShengYanActivity compares eventMessage.getCode() against the literal 4404. On a match it refreshes mFollowFragment, with null checks for an event that arrives before initViewPager has run. Every other code is ignored. A literal like this gives no hint of intent, and it breaks quietly if whoever posts the event uses a different number. The same cleanup is happening around the project: MineShengYanFragment now checks Constant.REFRSH_USERINFO and similar names, and SettingShengYanActivity posts Constant.LOGIN_OUT instead of 4402. So the natural fix is to import com.ixvera.shengyan.common.Constant and compare against Constant.ROOM_REFRESH_LIVE_LIST. I'll also update the Javadoc so it names the constant rather than the number.

This only holds if ROOM_REFRESH_LIVE_LIST really is 4404. I need to confirm that in Constant, and check that the places posting this event use the same constant, so behavior doesn't change. The null-check and main-thread handling stay as they are. A test should post a GeneralEventMessage with Constant.ROOM_REFRESH_LIVE_LIST and check that the follow fragment refreshes. It should also post some other code and check that nothing happens.